On the match page, the quick tabs (积分, 近期 and the rest) that jump between sections of the analysis page stay on screen after switching to other tabs such as 聊天. They only make sense on the analysis page, so they should show only there, after its sections have revealed them, and hide everywhere else.

The page-change listener for the match activity's ViewPager handles tab-bar visibility on each page switch and posts a RefreshEvent when arriving on RaceRecommendFragment. Nothing in it touches the quick-tab strip, linearLayoutZ0. So once the strip becomes visible it stays visible on every page. My fix is to decide its visibility in the same page-selected handling. The strip counts as belonging to the analysis page when the fragment at the new position is a FundamentalsFragment or a BasketballFundamentalsFragment. That covers football and basketball matches.

Simply showing the strip on the analysis page is not enough. Its sections reveal it only after they load, and until then the activity's isFirstTabSwitch flag is still true. So I show the strip only when the page is an analysis page and that flag is false, and I set it to GONE otherwise. The flag is private, so I widen it to package visibility for the listener. I should still check that the flag's meaning matches that reveal step. A test should confirm that 近期 is visible at first, disappears on 聊天, and comes back after returning to 分析.